Classes across the app are still wired together by hand and should instead be created and supplied by Hilt. This includes the preference service, which needs the application context. The preference service's object read/write also only works in terms of the base PrefDao type. Callers storing a specific DAO must cast the result they read back. They should get their concrete type back directly.

PreferenceServiceImpl currently takes a Json and a plain Context through an ordinary constructor, so something has to build it manually. To let Hilt provide it, I give the constructor @Inject and mark the Context with @ApplicationContext. Preferences should be tied to the application rather than an Activity, and the qualifier is how Hilt distinguishes it. The Json still has to come from somewhere, probably a module binding that I need to check. The PreferenceService interface likewise probably needs a binding to this implementation. The same @Inject-constructor conversion applies to the repositories, use cases and analytics classes across the app.

getObject and putObject accept KSerializer<PrefDao> and return PrefDao?. With a concrete serializer such as SomeDao.serializer(), the types do not line up without casting, because KSerializer is invariant. Making both methods generic over T : PrefDao in the interface and the implementation keeps the bound while giving typed results. Decoding behaviour stays as it is: an empty or missing value gives null, and malformed JSON throws.

A test should cover these cases. A concrete DAO round-trips through putObject and getObject with its own serializer. An absent key yields null. Corrupt JSON still throws.